The quiz item binder pushes the item, the form style and the quiz view model into each page's binding through an unclear method named I. This should go through the standard data-binding variable setter, so the pager's bindings are wired up in a readable, conventional way.

Right now the binder lambda takes a binding and a quiz item. It calls binding.I three times: slot 1 gets the item, slot 6 gets viewModel.formStyle and slot 2 gets the view model. Each view model read is guarded by Intrinsics.n("viewModel") if viewModel is null. The name I is unclear, and the fragment now types its pagerAdapter as DiffBindingAdapter<Page, ViewDataBinding>. So the binding should be treated as a plain ViewDataBinding, and I want to use its setVariable(int, Object) directly.

I keep the same variable ids, 1, 6 and 2, in the same order, and I leave the lateinit null checks alone. The only change is which setter gets called. I still need to check that the generated binding-resource ids really match these integers. A test should inflate a quiz page and confirm the layout receives the item, the form style and the view model.